The MAX banner and feed ads have several reporting and lifecycle problems. The "real_ad_id" key in the report extra carries a trailing space, so anything reading "real_ad_id" misses it. Hiding an ad that was loaded but never shown since the last hide reports a play time measured from a stale or unset start time instead of zero. Releasing a banner only drops the reference, so the view stays in the container and keeps refreshing. After one failed feed load, later successful loads never report their hide. All four should behave correctly.

In the banner hide path, durTime is computed as the current seconds minus mStartTime with no guard. mStartTime is never reset after a hide, so a hide that follows a load, or a second hide, measures from an old show or from zero. The banner and the feed also both write "real_ad_id " with a trailing space, and the banner writes it in two places: the revenue callback and the hide. I'll fix the key everywhere. I'll compute the duration only when mStartTime > 0, otherwise 0, and reset mStartTime to 0 after each hide. In the feed I reset it outside the isLoadSuccess && !mError block, so a skipped report still clears it. In the banner the reset sits with the existing mClick and isFirstShow resets.

releaseAd currently only nulls mBannerView. The view stays attached and keeps auto-refreshing. I could have releaseAd call hideAd, but that would send a finish report and leave the view attached as INVISIBLE, and that is not what release means. Instead I'll remove the view from the express container, call destroy() so it stops refreshing, null it, and clear isLoadSuccess so later showAd calls do nothing. I should check that showAd really does check isLoadSuccess or the null view. In MaxFeedAd, mError is set on failure and never cleared, so I'll clear it on a successful load. Each loadAd also creates a new MaxNativeAdLoader without destroying the old one, so I'll destroy the previous loader first.

For tests, the banner test that reads the extra needs the unpadded key. The close-content test should hide before showing and expect a 0.0 play_seconds report ahead of the 12.0 one. The release test should assert the view has no parent, the container is empty, and a later show, hide and refresh period send no reports. The feed tests should cover a hide on a reloaded ad reporting 0.0, and a failed load followed by a successful one reporting its hide.